The login screen still relies on the old shared helpers: ui.bar.TitleBarHelper for fitting the title bar under the status bar, and base.utils.GlobalContext for the app context and string lookups. The rest of the app, including the other login, bind-phone and live-end screens, is moving to the consolidated status-bar utilities and application-context holder. This screen should do the same, so the old helpers can be retired. Title bar placement, the agreement text colouring and the bold "get code" typeface must look and behave exactly as they do now.

Right now LoginFragment.setupViews calls TitleBarHelper.setupTitleBar(getActivity(), titleBar) to push the title bar clear of the status bar. It builds the agreement SpannableString from GlobalContext.getString(R.string.agree_on_privacy). It also loads the bold typeface for the get-code view through GlobalContext.getAppContext().getAssets(). None of this is broken. The problem is that these helpers belong to packages the project is consolidating away from. The sibling fragments WechatLoginFragment and BindPhoneFragment, and LiveEndActivity, are being moved onto app.serviceinfo.AppContextHolder at the same time, with WechatLoginFragment and LiveEndActivity also moving onto app.util.statusbar.StatusBarUtils. If this file stays on the old imports, it keeps a dependency that blocks removing them.

The approach is a straight substitution with no restructuring. StatusBarUtils.fitTitleBar takes the same activity and view arguments. AppContextHolder.getString and AppContextHolder.getAppContext sit where the GlobalContext calls were. I keep the call sites, the span offsets and the rest of setupViews unchanged, so the diff stays reviewable and matches the Wechat fragment line for line. I could pass getContext() or requireContext() instead of the app context holder, but that would change lifecycle assumptions for the typeface cache. The shared holder keeps the behaviour the same.

The risk is semantic drift in the new helpers. I still need to check that fitTitleBar applies the same top padding or margin as setupTitleBar did. I also need to check that AppContextHolder is initialised before this fragment can be created. The fixed span ranges 7–13 and 14–20 depend on the resolved string, so AppContextHolder.getString must return the same localized text. A test should check three things: the title bar lands below the status bar, both agreement titles are coloured and clickable, and the get-code view gets the bold typeface.